Entering the tunnel state crashes with a NullPointerException when no navigation flag is set, for example when there is no active route. The state should still switch cleanly, with the traffic-light overlay simply hidden. Without this, a weak-signal handover can crash navigation.

On entry, Tunnel100State hides the vehicle marker, calls isLaneShown(2), and then sets traffic-light visibility from controller.getNaviFlag().getType() being 1 or 3. It calls getType() directly on getNaviFlag() with no null check. When the flag is null, the state transition throws before reaching the "卫星导航信号弱，星途导航智能定位已开启" prompt. VdrState and VdrLowAccuracyState contain the identical expression, so I am fixing all three the same way.

The smallest fix is to guard inside the existing boolean: a null flag means visibility false, and the type check is unchanged otherwise. An early return would also skip the voice prompt and the remaining setup, which is wrong, because the tunnel behaviour should still run. A test should enter the state with a null flag and confirm three things: no exception, setTrafficLightVisible(false) is called, and playVoiceAt still fires. It should also check that types 1 and 3 still show the overlay.